Activities check the server's success code with a bare literal `1` in many callbacks: login, orders, vouchers, finance, customers, SMS and profile updates. The meaning is unclear, and changing it risks missing a copy. Success checks should refer to one shared, named definition of the OK result code.

In `LoginActivity.onSignResult`, success is `resultCode == 1`. On success, `message` is parsed as a `User` with `JsonParser`, and the comment already has to explain that 1 means success. The same literal recurs across other activities' result callbacks, such as the order send/receive/dispute/refund/cancel handlers and the SMS and phone-update callbacks. Nothing ties those copies together, so a reader has to guess what 1 means, and a server-side change would need a hunt through every screen. I'll compare against `HttpJsonResult.RESULT_OK` from the entity package instead. That class probably already models the HTTP JSON result, so the constant belongs there rather than in each activity or in `BaseActivity`.

The constant must equal 1, so behaviour stays identical: the same branches run for the same codes, including the null-user path on a parse failure in login. Each touched activity needs the import. A search for other `resultCode == 1` or `resultCode==1` spellings should catch leftovers. A small test can assert that `RESULT_OK` is 1 and that `onSignResult` still treats it as success.